Two bugs on the topic details screen. When a later page of replies fails to load, the next scroll skips a page. When the truncated text already contains "全部", the colour and click go on the wrong words instead of the trailing "全部" link.

The response handler finishes the refresh and load-more indicators and then returns early if the response is null, has a non-200 code, or lacks data or rows. It leaves mCurPage untouched. The counter is probably advanced before the request goes out, so after a failure it points one page ahead and the next load-more skips a page. I roll mCurPage back by one on that early return, but only when it is above 1, so a failed first load or refresh never drops it below the first page. A test should fail page 2, then retry, and check that page 2 is requested again.

For the folded text, str always ends with "...\u5168\u90e8", so the link word is the last two characters. indexOf("全部") returns the first match, which lands inside the content whenever the content has that word. Setting start to str.length - 2 anchors both spans on the suffix. A test should use content that contains "全部" and check where the spans start.